The `UserScreen` composable has two parameters misspelled "Bush" where "Brush" is meant: `backgroundBush` and `justStatsBackgroundBush`. They sit next to correctly named `heightBrush` and `wonRecentlyBrush`, which makes the API confusing to read and to call with named arguments. They should be spelled correctly.

`UserScreen` takes four `Brush` parameters. Two are spelled as brushes and two as "Bush". `backgroundBush` paints the outer full-size `Column`, and `justStatsBackgroundBush` paints the rounded stats card. This is only a naming typo; nothing about rendering is wrong. The fix is to rename both to `backgroundBrush` and `justStatsBackgroundBrush` so they match their neighbours, then update the two `background(...)` modifier calls that read them.

Kotlin named arguments are part of the call contract, so renaming a parameter breaks any caller that passes it by name. `UserContentComposable` calls `UserScreen` with `backgroundBush =` and `justStatsBackgroundBush =`, so it has to change at the same time. Other call sites, such as previews or tests, probably exist too and need a search. Keeping the old names as deprecated aliases isn't worth it for an internal composable. Compiling is enough to check the change, since it alters no behaviour.